In ProfileClickListener, the back-navigation step holds the activity's back-press dispatcher in a variable typed as the unclear `e.F_2`. It should be typed as the dispatcher class that `getOnBackPressedDispatcher()` returns, so readers see what it is. Sibling click listeners share the same pattern.

Today, when the click target is an AuthorProfileFragment, the listener fetches its ComponentActivity. If that activity is non-null, it asks for `getOnBackPressedDispatcher()` and stores the result in a local of type `e.F_2`. It then calls `d()` on it when the result is non-null. The name `e.F_2` says nothing about what the value is. The value is the androidx `OnBackPressedDispatcher`, so I'll declare the local with that type and import `androidx.activity.OnBackPressedDispatcher`. I won't leave it as an untyped or opaque alias.

Behaviour stays the same. The null checks on the activity and the dispatcher remain, and `d()` is still the call made. Whether `d()` really resolves on `OnBackPressedDispatcher` probably needs a look before this compiles. AudioGalleryClickListener has the same local and gets the same fix, and other listeners likely follow this pattern and need checking. A compile plus a click test should confirm that back navigation still triggers, and is still skipped when there is no activity.